On the practitioners manager screen, starting a refresh (for example a new search) while an earlier page request is still in flight does nothing. The list is cleared, but the new request is silently dropped, so the screen stays empty or later fills with results for the old query. A refresh should always take effect. Results or errors from a request it replaces should never land on the screen, and load-more taps during a load should still be ignored.

Right now `isLoadData` is set when `RefreshDataInBackProcess` starts a `getPersonList` call, and per its comment any further refresh or load-more call is dropped until `refreshUI` clears it. The refresh path clears `adapter.getList()`, notifies the adapter and calls `RefreshDataInBackProcess`. If a load is running, the flag makes that call a no-op, so the user's refresh is lost. Later, the old request's `onSuccess` or `onError` fills or resets the list as if nothing had happened. I want a refresh to supersede the in-flight request, while load-more keeps the drop-not-queue behaviour. So the refresh path resets `isLoadData` to false just before calling `RefreshDataInBackProcess`, and the comment changes to match.

That alone would let two responses race, so each request also captures a number from a counter that is bumped per request. Both callbacks return early when their number is no longer the latest. This matters for errors too: a stale `onError` must not call `refreshUI(false)` and clear the flag while the newer request is still running. A stale success skips dismissing the progress dialog, which should be fine because the newer request shows it and its own callback dismisses it. I prefer this to cancelling the HTTP call, since I'm not sure `HttpManager` offers cancellation. I still need to check whether the refresh path resets `pageNo`. Tests should cover four cases: a refresh during a load issues a new request; a late old success is discarded; a late old error leaves the flag set; a load-more during a load is still dropped.